In the exception class's message helper, `expandTemplate` calls its first parameter `errCount`. The value is actually the message code: it indexes the template array and is printed in the "[M…]" prefix. The misleading name makes the formatting logic harder to read. Give it a name that matches its role, with no change in behaviour.

In `expandTemplate`, the integer `errCount` is used for two things. It indexes `templateMessages`, where an out-of-range value yields "--error--". It is also concatenated into the returned "[M" + … + "] - " prefix. Neither use counts anything. It is the code that selects the message, so the name suggests a meaning the value does not have. I'll rename it to `code` and update both uses inside the method.

This is a private static method, so callers pass arguments by position and no call sites need to change. The rename matches the parameter-naming cleanup elsewhere, such as `paramElfLinkerAddress` becoming `address`. Behaviour stays identical, including the out-of-bounds fallback and the output format. A test that formats a known code and checks the "[M<code>] - " prefix, plus one with an invalid code expecting "--error--", would confirm nothing shifted.